When the venue list fails to load, for example because the network is down, nothing tells the user. The loading spinner and the pull-to-refresh indicator keep going forever. A null error message can even crash the app. Typing a search before the first load finishes can also crash. A failed load should clear the loading state and show a clear error the user can retry from. An early search should do nothing harmful.

Right now the failure callback for the venue load only calls Log.e with error.getMessage(). That throws when the message is null, and nothing else happens. The list stays hidden behind its progress view and the swipe layout keeps refreshing. I'll log String.valueOf(error.getMessage()). Then, only if isAdded() holds, I'll call setListShown(true), stop swipeLayout refreshing, and raise an alert through ViewHelper.GenerateErrorAlert. The isAdded() guard matters because the callback can arrive after the fragment is detached, and then getActivity() and the list view aren't usable. The sibling fragments get the same treatment, so the behaviour stays consistent.

The search listener reads vbcCache, which stays null until the first successful load. A query of two or more characters starts an AsyncTask that loops over it. An empty query calls refill(vbcCache). I'll gate both branches on vbcCache being non-null rather than seeding an empty cache, because an empty cache would look like "no venues" instead of "not loaded yet". Tests should check three things: a failure with a null message doesn't crash and shows the list plus the alert; a detached fragment ignores the callback; and typing or clearing the query before any load leaves the list untouched.